The data-miner library that our views use has changed its observer callbacks and how a finished request's payload is read. The home menu view still uses the old callback names and the old accessor, so it no longer builds against the library, and the whole module is blocked. It should be brought in line with the current library so it compiles again. The home menu list, the forced-update check on the menu click and the user-role lookup that follows it should behave exactly as they do today.

Today the home menu view talks to the data layer in three places. The forced-update check through UnmannedCarMiners2 passes an anonymous DataMinerObserver whose onError closes the loading dialog and whose onSuccess casts miner.getResult() to NeedForceUpdateEntity. getDataFromMiner casts getResult() to OMSMiners.HomeMenuEntity to build the menu list. getUserRole gives an observer whose onError returns false and whose onSuccess reads a UserRoleEntity from getResult(). The observer interface now probably declares onDataError and onDataSuccess, and the miner exposes a single getResponse(). The other list views are moving the same way, including the one that used getResponseEntity(). With @Override on every callback, the old method names no longer compile here.

The fix is to rename the callbacks and switch every getResult() call to getResponse(), and nothing more. I could wrap the miner in a local adapter that keeps the old names, but that would hide the library's contract from this one view while the sibling views follow it directly. The override annotations are useful here: if the library kept default methods under the old names, a silent mismatch would mean callbacks never fire. Renaming them under @Override makes the compiler confirm that they really implement the new interface.

Behaviour has to stay identical. The error path still dismisses the loading dialog and never reaches the role check. The success path still dismisses the dialog before looking at isNeedForceUpdate. The role error still returns false. getDataFromMiner still keeps only entries whose type is exactly "1" and still clears and refills the same menuItems instance. I'm not changing any of that in this pass. The casts stay as they are, so getResponse() has to return the same entity objects that getResult() did. That is probably true, but it's worth confirming in the miner. The other views also replace start() with execute() when running a request. I still need to check whether any call site in this view, or in the PTRListDataView base it relies on, launches a miner with start(). Any that does needs the same change.

A test should check that the module compiles. It should also exercise each path against a stubbed miner. A menu response should produce the filtered list. A force-update response with the flag set should show the update prompt, and one without it should go on to the role lookup. A role response with an empty role list should be treated as no permission. An error from the update check should close the loading dialog.